The dialog code is littered with casts that do nothing, such as int values cast to int, doubles cast to double, and a getSettings() result cast to the type it already has. They clutter the code and set off compiler and IDE warnings. Clean them out with no change in behaviour.

In the font settings tab, sizeField gets its size, minimum size and preferred size from Dimension objects. Each width is built as (int)(MainApp.fontSize*3) and the initial height as (int)(MainApp.fontSize*2). The field is created with Integer.toString(MainApp.fontSize), so fontSize is an int, its products are already ints, and the casts are redundant. I drop them. I keep the heights as they are: fontSize*2 for setSize, and fontSize+2 for the minimum and preferred sizes. The comment already says GridBagLayout resizes the field from its minimum and preferred sizes, so setSize only holds until the first layout. I leave that as is, because changing layout is not part of this cleanup.

The same kind of cast sits elsewhere. In the dialogs' pack-and-pad code there are (int)getWidth() and (int)getHeight() casts. There is a (double) cast on a double passed to Double.toString, and (int) 0 in initialisers. In the reset action, a cast to GeoFactorLayout on getSettings() becomes unneeded once getSettings() already returns that type, and then the import becomes unused. Nothing should behave differently, so a compile with no new warnings and unchanged dialog sizes is what I check.